The bonus record list screen no longer builds against the current shared number-formatting and share-dialog helpers. It needs to compile again while keeping its behaviour: each record's total still shows unit price times quantity, and the invite share dialog still opens from the activity.

Today the record list sets `tv_bonus_record_money_total` with `DecimalUtil.format(...)` on `(item.price?.toDouble() ?: 0.0) * item.buy_num`. `doShare` calls a plain `showShareDialog(it, ShareModel()...)` with the activity as its first argument. Both calls probably no longer match the helpers. Decimal formatting now looks to go through `formatDecimal`, and the share dialog looks to be an extension called on the activity. I move both call sites to those forms. I don't add a wrapper that keeps the old names, because that would leave two ways to do the same thing.

For the share call, `it.showShareDialog(...)` takes `it` as the activity from `activity?.let`. Only the inner `also` lambda's `it` means the `ShareModel`, so the receiver stays correct. For the total, I still need to check that `formatDecimal` renders the same way `format` did, including trailing zeros and rounding. A test should pin the total text for price "12.5" with buy_num 3 (37.5) and for a null price (0.0). It should also check that sharing still passes the title, thumb and invite query.